The level-loading code reads JSON through a set of one-letter helpers on JsonValue (s, p, o, v, u). Their names say nothing about what they return, and some entity classes also take the level data under an unclear type name. Levels should load exactly as they do now, but the code should read JSON through plain, self-explanatory libGDX JsonValue accessors, so loading logic is easy to follow and maintain.

In Trap's constructor, start and speed come from trap.s("s", 0f) and trap.s("ds", 0f). The direction index comes from trap.p("d") looked up in Directions.directionKeys, and the two edge endpoints come from trap.o("v1").v("x", 0) and similar calls. From how they are used, s is probably a float read with a default, p a char read, o a child lookup, and v an int read with a default. JsonValue already has getFloat, getChar, get and getInt with the same shapes, so I map each helper call directly onto those and drop the four single-letter imports. I keep the same keys and the same defaults of 0f and 0, so no value a level produces should change. One thing to check is missing keys. getChar without a default and get returning null for an absent child may fail differently than the old helpers did, and that still needs a look.

The same swap has to happen wherever these helpers are used. Level reads "r" and "c" through u, which becomes getInt, and its "i", "h", "w", "t" and "s" lookups become get. Goal, Walker and StartMarker take their position as JsonValue instead of q_2. A test should load a traps layout and confirm each Trap's start, speed, rotation and computed edge endpoints match the expected values.